In ApiRequestMessage, two methods assign the result of UrlQueryBuilder.buildQuery(hashMap) to a local variable and then return that variable straight away. The extra temporary adds nothing and makes the code noisier. Each method should return the built query directly, with behaviour unchanged.

Two places in ApiRequestMessage share the same pattern. One is a branch of the switch, just before case 3. The other is at the end of a later method. Each builds a hashMap, calls UrlQueryBuilder.buildQuery, stores the result in a local named apiUrl, and returns that local on the next line. The local is never read or changed in between, so returning the call result directly means the same thing. The same cleanup probably belongs in PKAgainTipMessage and GameHttpMessage, which have the identical assign-then-return shape.

I am keeping this as narrow as possible. The hashMap population, the session token insertion, the argument order and the switch structure all stay as they are, and I only inline the final return. Since buildQuery is called exactly once either way, no evaluation order or side effect moves. A test only needs to confirm that both paths still return the same query string for a given map, including the session token entry.